Card rows in the list sometimes look wrong after scrolling. Rows past the first two can show a top or bottom rounded background, or lose their divider, because they keep styling left over from an earlier row. Every card beyond the first two should look plain, with no special shape and with its divider visible, however the list has been scrolled.

In CardAdapter's onBindViewHolder, the when on position styles only two cases. Position 0 sets rel_root's background to shape_top. Position 1 sets shape_bottom and hides view_line. Every other position is skipped. RecyclerView reuses holders, so a view that was bound as row 1 and then rebound at a later position keeps the bottom shape and the gone divider. Row 0 has the same problem in reverse: it never makes its divider visible, so a holder recycled from row 1 would show row 0 with no line.

The fix is to have each branch set both properties. Position 0 also makes view_line VISIBLE. An else branch clears the background to null and makes the divider VISIBLE. I could keep the when and reset everything before it, but setting each property in every branch matches how the other adapters handle recycling, such as MessageAdapter's divider and AddressAdapter's badge. I'll also update the comment. A test should bind a holder at position 1 and then rebind it at position 2 or higher. It should then check that the background is null and the divider is visible. It should also rebind at 0 and check for the top shape with the divider visible.